Template expansion crashes when a data source path does not resolve to a query manager. In that case the value should expand to an empty string instead. Separately, the device brand system variable reports the board name rather than the actual brand, so templates show misleading device information.

When expanding a data-source reference, the code builds a DataSourcePath and asks AppResource.getQueryMgrWithDataSourcePath for a QueryMgr. It then calls getCurrentQueryResults on that result directly. If the path names an unknown source, the lookup probably returns null, and the call throws a NullPointerException. The code that follows already treats null results as "no value" and leaves value as an empty string. So I only need the results to become null when queryMgr is null, and that existing branch handles the rest. I prefer this to an early return, which would skip whatever the method does with value afterwards.

In the system hash setup, DEVICE_BRAND is filled from android.os.Build.BOARD. That is a copy mistake, and it should be Build.BRAND. The other Build fields stay as they are.

A test should expand a template that references an unknown data source and check that it yields an empty string without throwing. A second check should confirm the brand variable matches Build.BRAND.